The address accessor interface and its serializable implementation name the parameter of every setter "coder". That covers the plain String field setters (city, country, postal code, province, both street lines) and also the relation setter, which takes a PName. The name is misleading because these arguments are values or names, not coders. It is also easy to confuse with the separate mappingOrCoder argument. Parameter names should say what each argument is so the API reads clearly.

Right now each String setter in Ixrinia_addressSerializable, such as paSetCity or paSetStreet2, takes a parameter called coder and assigns it straight to its field. The matching declarations in Ixrinia_addressAccessor use the same name. paSetJonasCMRUser_Address also calls its PName argument coder. It checks codingSupported(1024), then calls encodeString() and stores "null" when coding isn't supported. Next to the second parameter, mappingOrCoder, the shared name suggests both arguments are coders, and they aren't. The name looks like a leftover habit of the code and carries no meaning here.

I'll rename the String parameters to value and the PName parameter to name. I'll do it in both the interface and the class so the declarations and their Javadoc stay consistent. Java parameter names aren't part of a method signature, so no caller or override breaks. I'm leaving the doc comments alone: the interface note says mappingOrCoder is unused, and the class comment covers null names, uncodable names and encoding failures. Both still describe the code correctly. I'm also not touching behaviour. The relation setter still dereferences its argument without a null check, swallows encoding exceptions and writes the "null" string, exactly as before. This is a naming cleanup and nothing more.

Renaming mappingOrCoder would be a wider change to how relation accessors look, so I'm keeping that name. Because the behaviour doesn't change, no new test is strictly needed. Any existing setter and getter round-trips should keep passing, and the relation setter should still store "null" when codingSupported returns false. Other generated accessors probably use the same "coder" pattern and still need a look.